The list adapters name the row object they bind `wp` everywhere: in `getView` and in the search filter loops. The name says nothing about what it holds, and it appears dozens of times per method, so the binding code is harder to read and review than it should be. The row variable should have a plain, descriptive name, used the same way in every adapter (the trades, cash trades, dividend, details card and drop-down adapters among them). Nothing the user sees should change: every row must show the same text, colours and backgrounds as before.

In this adapter, `getView` fetches the row with `getItem(position)`, casts it to `NCST` and stores it in a local called `wp`. Every field is read through that name: scrip code and name, order and trade numbers, time, quantity, market and net rates, price, order type, amount and expiry date. The same two-letter name turns up in the sibling adapters too. There it holds a `PoDirectDivGetSet`, a `GCNOS` or a `TurnGetSet`, and in the cash-trades filter it is the loop variable over `arraylist`. It is unclear what `wp` is meant to stand for, and a reader has to look back at the cast every time to know what kind of object they are dealing with.

Nothing is broken at runtime. The problem is readability, and it spreads because the name is copied from adapter to adapter. So I want one neutral name, `item`, used everywhere. It matches `getItem`, which these adapters already call, so the link between the accessor and the local is obvious. I thought about a type-specific name per adapter, such as `trade` or `dividend`. But several of these getter-and-setter classes hold loosely related data: `TurnGetSet` has `node1` to `node4`, and `PoDirectDivGetSet` puts DP fields into views named `secName`. A type-based name would often mislead, while `item` is always accurate.

This must be a pure rename. The `CO` check trims the order type and the `PO` check does not. `orderNo`, `tradeNo` and `time` are set twice. The amount branches call `Double.parseDouble` on `get_Amt()` more than once. I am not changing any of that here. Mixing logic changes into a rename would make it much harder to confirm the rename is behaviour-neutral, so any behavioural fixes belong in separate work.

The main risk is a name clash. Before renaming I need to check, in each method, that nothing called `item` already exists there, whether a field, parameter or another local. In `CustAdaCashTrades` there is a field `items`, which is a different identifier, so the loop variable `item` does not shadow it. `items.add(item)` still reads clearly. In this file the local is declared inside the `try`, so it cannot reach the `catch` or the rest of the method. Still, I will check that no later code in `getView` refers to the old name outside the block. The compiler would catch a missed occurrence, but I want to rename all of them in one pass rather than leave a mix of `wp` and `item`.

This is not confined to one file. The cash-trades adapter needs the rename in both its filter loop and `getView`. The dividend, details-card and drop-down adapters need it in `getView`, including every case branch of the `switch` in `CustAdaDrop3`. Any other adapters that follow the same pattern should be checked and brought into line, so the naming ends up consistent across the project.

For verification, the build compiling cleanly is the first check. Beyond that, a test should confirm that each adapter binds the same values as before. For a sample `NCST`, that means each view shows its field's text, a `CO` or `PO` order type keeps its colour, and a negative amount still gets the red background while zero gets green. Filtering the cash-trades adapter by scrip code or name should return the same rows as before.